The renderer and the UI, text, sprite and texture managers each keep a back-reference to the central `Game` object. They name it `mActivity`, and their constructor parameter `activity`, even though its type is `Game` and not an Android activity. This misleads anyone reading the code about what the reference is. The field and parameter names should match the type, consistently across these classes, with behaviour left exactly as it is.

Right now `MainRenderer` stores the `Game` it receives as `mActivity`. It passes that to `TextureManager` and `SpriteManager`, and `WaitForSwap` takes a `Game activity` parameter that it only uses to call `getAbortState()`. The other managers follow the same pattern. `UIContainerManager` uses it to reach `mTextureManager`, `mSpriteManager` and `mUIControllerManager`. `TextManager` and the `Sprite` constructor in `SpriteManager` use it to get `mUIContainerManager` as the enclosing instance for `UIElement`. The "activity" name is probably left over from an earlier design. It now hides the fact that these are all references to the game object.

This is a pure rename to `mGame` and `game`. No types, call order or logic change. Because `mActivity` is public on `MainRenderer` and `SpriteManager`, I have to check the whole project for outside accesses, including the qualified `SpriteManager.this.mActivity` form, and rename all of them together, or the build breaks. I still need to look for reflection or string-based lookups of these field names, though that is unlikely. I'll keep the tab alignment in `TextureManager`'s field block. No new test is needed. A clean compile plus the existing startup and swap/abort paths behaving as before covers it.